The startup test that lays out each home-screen widget at several sizes only covers the week widget. The month and heat-map widgets now have launcher receivers, but they are never exercised at startup. They should be rendered at representative sizes too, so that layout or crash regressions in them get caught.

The Start test keeps a WIDGETS table. Each row holds a receiver, a label, and a list of width/height pairs in dp. Today the only row is WeekWidgetReceiver, at 200x120 and 300x200. The month and heat-map widgets now have their own GlanceAppWidgetReceiver subclasses, MonthWidgetReceiver and HeatMapWidgetReceiver in app.glance. I'll add both to the table and import them, rather than write a separate startup test per widget. The loop that walks the table probably treats every row the same way, so nothing else in this test should need changing.

The month widget seems to switch layout between width 249 and 300, so the week widget's two sizes cover its range well enough. The heat map has more breakpoints: small below 150 high, medium, and large from about 250. I'll give it 140x120, 200x120, 300x200 and 300x300 so every layout gets built at least once. The text for each layout is already checked by the new MonthAndHeatMapWidgetTest. Here I only need each size to lay out without failing.